In the broadcast orders list, showing the loading row at the bottom during pagination causes trouble. The row isn't animated in at the right place, and while it is present, other operations that walk the orders can crash: removing an order by id, and filling in vendor details from other orders of the same vendor. The loading row should appear correctly at the end of the list, and these operations should keep working normally while it is visible.

The adapter shows the loading footer by calling showLoadingItem, which appends a null to orders as a placeholder and then calls notifyItemInserted(orders.size()). Because the size is read after the add, that position is one past the row that was actually inserted. The comment even says so. RecyclerView is told about an insertion at an index that doesn't exist, so the animation and position bookkeeping can go wrong. The fix is to report orders.size() - 1, the index of the new last row, and to correct the comment to match.

The null placeholder is the second problem. Several loops walk every entry in orders and dereference it directly. removeOrder calls getId() on each entry. The vendor-details matching in the earlier loop reads vendorId and getVendorDetails(). The reuse loop in the bind path compares order.vendorId with orders.get(i).vendorId. Any of these throws a NullPointerException once the loop reaches the loading entry.

I could swap the null for a sentinel model object. But other parts of the adapter, such as view type selection, probably depend on the null, so I'll keep it and skip null entries in each loop instead. In removeOrder the check goes before getId(). In the two vendor loops a null entry is simply skipped, so matching continues past it.

A test should show the loading item and check that the insert notification reports the last index. It should then call removeOrder and load vendor details with the placeholder present, and confirm nothing throws and the right order is removed.